The Robolectric test suites get the application context from androidx.test's ApplicationProvider. We want them to get it straight from Robolectric's own runtime instead, so the tests no longer need the androidx.test core dependency for this and use the runner they already depend on.

Right now AccountTest's openAccountTab asks ApplicationProvider.getApplicationContext() for the Context it hands to SessionHelper.saveUserSession. The other Robolectric tests do the same thing for saving sessions, reading them back, and building the launcher Intent's package. These are all Robolectric tests, so RuntimeEnvironment.getApplication() returns the same application instance. Switching to it removes the androidx.test.core import while leaving behaviour the same. I'm using RuntimeEnvironment directly rather than keeping ApplicationProvider as a wrapper, because the tests already depend on Robolectric's Robolectric and shadowOf APIs.

The change is mechanical. In this file I swap the import and the single call. The same swap has to happen in every sibling test and helper that still imports androidx.test.core. I should probably check the build file afterwards to see whether that dependency can be dropped. Nothing new needs its own test. The existing suites passing unchanged is the check that the session is still saved to the context the app reads from.